HttpAuthReason.failed() gives the wrong answer for reason code 902: a failure with that code is treated as not failed. Callers rely on failed() to decide whether authentication went wrong, so code 902 must count as a failure, just as code 18 already does.

The small lookups test already checks HttpAuthReason.valueOf(0) as not failed and valueOf(18) as failed, plus one mapping of code 11 to its name. Code 902 is the gap: failed() probably uses a set of failure codes or a numeric range check, and 902 falls outside it. I will read how failed() is built. If it is a range, widening it could wrongly flag codes in between. An explicit entry, or a proper entry for 902 if valueOf falls back to a default, is the narrow fix. I also need to check what valueOf returns for an unknown code, since that fallback may be why 902 reads as not failed.

The test should state that valueOf(902).failed() is true. It should sit next to the existing checks, which must keep passing: 0 not failed, 18 failed, and 11 still named CRLOutOfDate. Together these show that 902 is now a failure and that the checked results for 0, 11 and 18 did not change.